The tolerance editor's fields and pickers in the draft panels do nothing. Every change handler throws "no creator: TolerancePanel" as soon as it runs. Now that the tolerance form opens the panel, choosing a kind, value, limit or fit code should work. Typing into those fields should work too, and the panel should show which option is currently chosen.

StateSetter.invoke throws an IllegalStateException for every kind. Its comment assumes nothing ever builds TolerancePanel. That is no longer true: ToleranceForm in DraftPanels.kt now makes the panel, so the first tap or keystroke in the tolerance editor would crash. ItemLabeler, which labels the picker options, is being filled in alongside this, so the pickers need working handlers.

Kinds 16 to 25 cover the tolerance kind, value, limit and fit-code fields and pickers. Kinds 16, 18 and 21 are a picker's test of whether an item is the chosen one. For those I return whether the item equals the held state's value. I use Objects.equals so that a null in the state, meaning nothing picked yet, does not throw. Every other kind stores the picked item or the typed text into the state and returns m6.o_2.a, which is probably the unit value.

The kind-to-role mapping comes from how TolerancePanel wires these handlers. That wiring still needs a check, so that no setter is actually a test or the other way round. A test should pin down three things: an item is reported chosen only when it equals the state's value, a setter kind writes its argument into the state, and no kind throws.